Four layouts are missing from the tag-to-layout-id table: fragment_daily_report_bill_info_list, fragment_register, fragment_shopping_item_edit and fragment_time_picker. Because nothing maps their root tags, looking up any of these screens by tag finds no layout id, so they cannot be bound. Each of the four should resolve to its layout resource the same way the existing layouts do.

The static block in LayoutLookup fills a HashMap sized to 389. The comment explains that count: 194 putPair calls with two id/tag pairs each give 388, plus one standalone put for layout_tags_report_chart. The four screens are outside the alphabetical run, and the binder mapper probably assigns them codes 390 to 393 after that run. Their tags have no entries, so a lookup by "layout/..._0" returns nothing. The fix is to add them. putPair takes two layouts at a time in an awkward argument order, so I will give each of the four its own put after the tags-report-chart line. That keeps the key-then-id order used by the existing single put, and it leaves the alphabetical putPair rows alone. I will also add a short comment saying where these entries come from.

The capacity constant and its explanatory comment both have to go from 389 to 393, since the comment asks that they stay in step with the rows. The field is still assigned only at the end of the block, so readers never see a partly filled map. A test should check that each of the four tags maps to its R.layout id, and that the map size is 393.